The generic feed card binder is named `CardBinder2`. The name suggests a second version of `CardBinder`, and it does not say what the class is for. It sits next to `CardBinder`, `GoalCardBinder` and `StatsCardBinder` in `app.cards`, so readers have trouble telling which binder to use. Give it a name that describes its role as the binder for generic feed cards. Every feed screen's view model should keep building the same cards and ad slots with the same numeric layout ids as today.

Today the donate screen's view model builds several of its feed cards with `new CardBinder2(n)`. These are the country leaderboard, the `quick_donate` card shown only when `LocaleCurrencySettings.isIndiaUser()` is false, and the `donation_history_entry` ad slot. The goal details, subscriptions, updates and developed-by view models do the same. The only thing that varies is the integer argument, which probably picks the card variant. Nothing is wrong in behaviour. The problem is the name: the "2" carries no meaning and puts the class next to `CardBinder` as if it replaced it. I am going with `FeedCardBinder` because it says the class binds generic feed cards, and it fits the other role-named binders such as `GoalCardBinder` and `StatsCardBinder`. A typealias or a deprecated subclass under the old name would leave two names for one thing, so a full rename is cleaner.

This must be a pure rename. Every call site keeps its integer id, card class and tag unchanged, whether the card is added through `addCard` or `addAdSlot`. The updates view model is Kotlin and calls the constructor without `new`, so it needs the same edit in its own syntax. I still need to check for any other references, such as subclasses, reflection, ProGuard rules or tests that name the class. The build should fail if any old import is left. A test only needs to confirm that each screen still registers the same card tags with the same binder ids.